The app feedback screen calls the action bar and the RxJava scheduler through short, unclear method names (a, d, f, and io.reactivex.d0.b.b()) instead of the documented API. The code is hard to read and hard to keep building against the standard libraries. It also imports the profile search screen directly just to open it from the settings menu item. The wanted outcome is that this screen uses the documented, readable calls and opens profile search without a compile-time reference to that class. The title, up navigation, background loading and "Search Profile" menu behaviour should all stay the same.

Right now loadMultilingualData subscribes the local multilingual data observable on io.reactivex.d0.b.b() and observes on the main thread. The setup code calls a(...) on the support action bar when a "title" extra is present, then d(true) and f(true). The settings menu item builds an Intent that names ProfileSearchActivity.class directly. The names a, d and f say nothing about what they do. The same pattern shows up in the other activities touched alongside this one, such as NewTaskActivity, DashboardUserDetails and CustomerAppWebView, so I'm fixing it consistently.

I'll map each call to its documented equivalent. a(String) becomes setTitle, d(true) becomes setDisplayHomeAsUpEnabled, and f(true) becomes setDisplayShowHomeEnabled, which matches the order and meaning in the neighbouring activities. For the scheduler, the sibling change maps d0.b.a() to Schedulers.computation(), so d0.b.b() here should be Schedulers.io(). Reading local multilingual data is I/O work, so io() fits. The optional-title guard and the requireNonNull on getSupportActionBar stay exactly as they are. Without the extra, the toolbar still keeps its default title.

For the menu item I'm dropping the import of ProfileSearchActivity and using Intent.setClassName with the fully qualified name "com.solravia.alt.intune.directory.ProfileSearchActivity". This probably loosens the tie between this screen and the directory package, and CustomerAppWebView loses the same import too. I could have kept the class literal, which the code itself suggests. But the string form removes the compile-time dependency at the cost of losing compiler checking. A typo or a later rename of that activity would only fail at runtime with an ActivityNotFoundException. That makes the exact string worth pinning down. The "title" extra "Search Profile" stays unchanged, and the activity still has to be declared in the manifest under that name.

A test should check that tapping action_settings starts an intent whose component class is that exact name and carries the "Search Profile" title extra. It should also check that the toolbar shows the "title" extra when one is given, that home-as-up is enabled, and that the multilingual data still arrives on the main thread. The other screens using the same call pattern still need a look so nothing is left with the unclear names.